The appointment screens no longer build, because the shared lookup helpers for employee names and for shared-user notes were reorganised under new method names. The appointment list and the appointment detail view must again show the employee's name and the shared notes exactly as before, with no change in what users see.

Right now AppointmentHelper builds `empMap` from `AbsenceQuery.getEmployeeNames` before it walks the loaded appointments. The detail view fills the subtitle as "* name *" from `AbsenceQuery.getEmployeeName`. It gets the notes text from `AppointmentNotifier.getNotice`, using the appointment's sharedUserIds, and hides `app_bc231_6_text_tv` when that text is null or empty. The table helpers have been consolidated. Other callers such as the task list adapter now go through `AbsenceQuery.getName`, `ColorMapLoader.getNameMap` and `AppointmentNotifier`, so the old method names here probably no longer resolve.

I'll point the three calls at `AbsenceQuery.getNameMap`, `AbsenceQuery.getName` and `AppointmentNotifier.resolveText` with the same arguments. I won't add forwarding aliases under the old names. Those would keep two spellings of one lookup alive, and every other caller has already moved. I still need to confirm that the new methods return the same shapes: a map keyed by id and a possibly null string. The null or empty guard on the notes stays as it is. A test should pin down the employee subtitle text for a known id. It should also pin down that the notes view is hidden for empty shared users and shown otherwise.